Two tests in ShowsJobsTest repeat the same navigation word for word. Each opens the park's show times (module 51), waits for "Pirate show", hunts for the show's timetable button and taps it, then waits for the turns screen to show 23:59. When the way to that screen changes, both copies have to be fixed by hand, and the setup hides what each test actually checks. The navigation should live in one place in this test class, so that each test reads as its assertions and any later fix happens once.

Today both tests inline the same sequence. They call openModule for 51, wait for "Pirate show", and scan the current fragment's views for clickable ones whose tag is an Integer. The last such view is taken as the timetable, because the park's single show opens straight away and its final button is the timetable. They tap it and wait for "23:59". The first test keeps the text that waitFor returns and asserts on it, checking the fragment type and that "12:00", "Time 1" and "10:00" appear. The second test ignores that text and goes on to bookmark the 23:59 row.

I'll move the sequence into a private static helper next to startPark that returns the screen text from the final waitFor. That serves both callers: one assigns the result, the other drops it. I could have had it return nothing and make the first test call waitFor again, but waiting twice for the same text is redundant and less clear. The explanatory comment about the timetable being the last tagged button moves with the loop, and the helper's doc comment should state what it opens and what it returns.

This is behaviour-preserving. The order of waits, the button-selection rule and the 23:59 text stay the same, so if no tagged button is found the tap still gets null, as it does now. The other job test classes are getting the same kind of extraction, and this one should match their style. No new test is needed. The check is that both existing tests still pass unchanged, with the first test's assertions still made against the text the helper returns.